The helper classes that ChatActivityViewModel passes as callbacks have opaque names such as ChatActivityViewModelChangeUserRelationByLikeClosure1x2, ChatActivityViewModelLaunchGetMyMsgReadFlowClosure1x1 and ChatActivityViewModelSamAndroidxLifecycleObserverClosure0. Those names record how the classes are nested, not what they do, so anyone reading the view model has to open each file to learn its role. Each class should be renamed to describe its job: handling the like result, loading read status, reporting reads, retrying a failed report, and adapting a function into a LiveData observer. Behaviour must not change.

ChatActivityViewModel hands several small internal classes to APIs that expect a callback. The like request passes one as the collectWithLiveDataRequestEvent block. The two sampled read flows each collect with their own FlowCollector. conversationAndMessageLiveData wraps three addSource lambdas in an Observer adapter. The report collector also passes a nested onFail handler. Names like Closure1x1x1x1x1x1 say nothing about intent, and the numeric suffixes are close enough to be confused, for example LaunchGetMyMsgReadFlowClosure1x1 and LaunchReportMsgReadFlowClosure1x1.

I'm choosing names that describe each role. ChatActivityViewModelLikeResultBlock is the like success handler, which does nothing on failure. ChatActivityViewModelLoadReadStatusCollector collects the get-my-read flow. ChatActivityViewModelReportMsgReadCollector collects the report flow, and ChatActivityViewModelReportMsgReadRetryCallback is its error callback, which reports again with true. ChatActivityViewModelFunctionObserver is the Observer/FunctionAdapter wrapper. Adding further comments while keeping the old names would help less, because the call sites would still read as noise. Turning the classes back into inline lambdas is a larger change with its own risks, so I'm only renaming.

Every class declaration needs its new name, and so does every reference. That covers the view model's call sites and the onFail reference inside the report collector. Constructor parameters and the sample(3000) calls stay as they are. The classes are internal, so I expect the references to be limited to this module, but I still need to search for any other use of the old names, including in tests. No new behaviour needs a test. A clean build and the existing tests passing are enough, and a reflection-based or name-based lookup would be the only thing able to break.